Several view lookups in the summary card adapter still cast the result of findViewById to TextView, ImageView or LinearLayout. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the view holder of SummaryCardAdapter, titleView and authorView are cast to TextView, coverView to ImageView, and saveLayout to LinearLayout. cardLayout right next to them already has no cast. That suggests the project compiles against an API level where findViewById returns a type inferred from the assignment target. So the casts are leftovers: they change nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop them and let inference pick the type from each field. A field's declared type probably doesn't match its layout view somewhere, and that would fail at runtime with or without the cast, so removing it loses no safety.

The same cleanup applies to the other explicit findViewById casts in the project. Those include the title lookup in SummaryActivity and the two buttons in SubscribeDialog, which use dialog.findViewById and infer the same way. Others may still need a look. This is a pure refactor, so the existing UI behaviour is what a test should confirm. Cards should still bind the title, author and cover, and the save layout should still respond.